The composable lambda classes, among them TextContentLambda, name their invoke parameters obj and obj2 (and obj3 for three-argument ones). That says nothing about what each argument carries. Readers have to look up the casts to see which is the composer and which is the changed-flags integer. Descriptive names would make this call-site glue easier to read and review.

In TextContentLambda.invoke, the first argument is cast to ComposerState and the second is unboxed with intValue(), and this happens in both the variant 0 branch and the default branch. The result is then passed along with updateChangedFlags(changed | 1) to ClipboardHelper.textLabel or to the ClickAction path. Nothing about obj and obj2 tells a reader that they are the composer and the changed bits. I plan to rename them composerArg and changedArg, and to use the same names in the sibling lambdas: ScaffoldContentLambda, ColorSupplier, ColorBoxLambda, SurfaceContentLambda and ContentRenderer. PaddedContentLambda's three-argument invoke gets paddingArg first. Consistent names across these classes matter more than any single clever choice.

This is a rename only. The override signatures, casts, masks and flag computations all stay the same. The change is local to each method, and the parameters are positional Function2/Function3 overrides, so no callers need updating. Existing behaviour and tests should stay exactly as they are. A compile plus the current composition tests is enough to confirm nothing moved.